Call sites throughout the app use an object-style form such as `DimenUtils.dpToPx(16)`, `DimenUtils.formatQuantity(...)` and `DimenUtils.getTodayIndex()`. These helpers exist only as top-level functions, so those calls don't compile. The callers should work unchanged, with the same results the existing functions give.

This file already provides the helpers as top-level functions: `dpToPx`, `dpToPxInt`, `dpToPxFloat`, `formatMaxTwoDecimals` and `weekdayIndex`. Nothing exposes them under the `DimenUtils.` qualifier, or under the alternate names callers use (`dp`, `intDimen`, `floatDimen`, `getCurrentDayOfWeek`, `getTodayIndex`). I'd rather not rewrite every caller or duplicate the conversion logic. Instead, I'll add a thin object whose members only delegate, so there stays one place that computes each value.

The trap is name shadowing. Inside the object, an unqualified `dpToPx`, `dpToPxInt` or `dpToPxFloat` resolves to the member itself, which would recurse forever. So those members call the top-level versions through the full `com.redmadrobot.evnovel.extensions` path. `dp` can go through the member `dpToPxInt` because that member already reaches the top-level function. The Int and Double overloads of `dpToPx` return Int and Float respectively, which is worth keeping in mind at call sites.

A test should check three things. `DimenUtils.dpToPx(16)` should equal the top-level `dpToPxInt(16)`. The Double overload should match `dpToPx(Double)`. `getTodayIndex` and `getCurrentDayOfWeek` should match `weekdayIndex()`. Callers of other helper objects probably need a similar look.